When writing a feed post, the author can choose who sees it, including "保密" (private), but nothing checks that this choice actually holds end to end. A post marked private must still show up in the author's own feed and must never appear in another user's feed. A regression here would leak posts the writer meant to keep to themselves, and nobody would notice. We want coverage that drives the real publish screen and visibility picker as a user would, and then confirms what each user actually sees.

The publish flow runs through several screens. In CFPublishedActivity, tapping ll_send with no text shows the toast "说点什么吧". Tapping ll_power opens CFPowerActivity for a result, and picking power1 should change the label in R.id.all to "保密". Sending then probably ends with the "com.ydsport.action.cf.send.friend.success" broadcast, which the existing sent() helper can wait on. The publish screen seems to rely on YDService and on ActionLocationSeivice being reported as running, so I create the service and make the shadow ActivityManager list the location service. I route the picker's real result code and intent back through receiveResult instead of building the extras by hand. That way the test also exercises how the picker encodes its choice.

I could assert on the parameters of the outgoing publish request. That would pin down the wire format, though, not the behaviour that matters, so I check visibility in the feeds instead. The author's CFMainActivity has to show "只有我能看", which proves the post was really stored. Then I sign in as Social.USER2 and open the feed again. Asserting that the post is absent is only meaningful once that feed has loaded. So I first wait for a post USER2 is known to see, "今天跑了十公里", and only then assertNull on the private one. Otherwise the check could pass just because the list is still empty.

SelectedImages keeps its imagePaths and bitmaps in static lists, and an earlier test can leave photos in them. Those photos would silently become part of this post, so I clear both lists first. Separately, the schedule screen's knockout-tab button bt_icon_out2 gets the same click handling as bt_icon_out, and OrganiseTest now reaches the next-phase choice through that button.